Loading a withdrawal record crashes when the server omits `remittanceMoney` or `fee`, which happens for a withdrawal not yet paid out. The amounts also come out slightly off, for example 0.1 is not exactly 0.1. A missing amount should read as empty, and present amounts should keep their written decimal value.

`TxRecord.fromMap` reads both amounts with a hard cast, `map["remittanceMoney"] as Double`, and builds them with the `BigDecimal(Double)` constructor. If the key is absent or holds something other than a Double, the cast throws and the whole record fails to load. A record not yet paid out has no `remittanceMoney`, so this is a real case. The constructor also keeps the exact binary value of the double, so 0.1 becomes a long tail of digits rather than 0.1.

My plan is to switch to a safe cast, `as? Double`, and only build the amount when a value is there. Anything else leaves the field null. `BigDecimal.valueOf` goes through the double's string form, so the decimal stays as written. Because these fields can now be null, code that sums amounts needs to handle null. The cart total probably needs the same guard, so that a line without a price adds nothing. A test should parse JSON with Gson, where every number arrives as a Double, leave out `remittanceMoney`, and check that it comes back null without throwing.